The image detail viewer can't get its dependencies from the application graph. MainApplicationComponent has no way to inject ImageDetailsActivity, so the screen can't reach services like the Qiniu upload/storage service. It should be injectable from the main application component again, so full-size image browsing works.

MainApplicationComponent currently has its ImageDetailsActivity import and its inject(ImageDetailsActivity) method commented out under the P04 marker. Any call to inject that activity has no target. I need to bring both back in the interface. I'll leave the other commented-out groups, such as P15's WebViewActivity, as they are, because restoring them belongs to separate work.

The interface change alone is not enough, because the generated DaggerMainApplicationComponent also has to declare and build the imageDetailsActivityMembersInjector from qiniuServiceProvider and override inject. That means qiniuServiceProvider must still be wired there. The SimplePickerComponent imports and the simplePickerComponent() getter on UserComponent come back alongside this. Nearby P04 widgets such as DefectListView and PhotoGridView stay out. A test should check that injecting an ImageDetailsActivity populates its Qiniu dependency and that the graph still builds.